In ChatHeadPermission, the code that runs when a new chat message arrives does not work as written. The local broadcast sent while the camera is open and the notification built when the overlay permission is missing both call methods under short names like `d`, `v`, `l`, `k`, `j`, `f` and `b`. It is unclear what these refer to, and they do not match the LocalBroadcastManager or NotificationCompat APIs.

The PendingIntent for that notification also sets no mutability flag, which newer Android versions require.

What is wanted: this path builds and behaves as intended on current Android. When the camera is open, the chat-head broadcast goes out. Otherwise, the user sees a tappable notification that:
- shows the school name as its title,
- shows the message body as its text,
- opens MainActivity on the chat screen when tapped,
- clears itself after the tap.

When the overlay permission is granted, this code either sends the "com.bridarix.app.NEW_MESSAGE_CHAT_HEAD" intent (if AppConstants.isCameraOpen) or starts ChatHeadService. Otherwise it posts a notification whose intent opens MainActivity with OPEN set to "chat". The behaviour is right, but the calls are written against unclear names. broadcastManager.d, the builder's v, l, k, j and f, BigTextStyle's g, and the final b() do not match the real API. The intended meaning is clear from the arguments. The icon is passed to v, the title string to l, the body to k, the PendingIntent to j, true to f, and b builds the notification. So I map each call to sendBroadcast, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, bigText and build.

The PendingIntent currently uses only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability. Nothing fills in this intent later, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE, and keep FLAG_ONE_SHOT.

The random notification id stays as it is: nextInt(9999 - 1000) + 1000. The comment beside it already warns that ids can collide and replace each other. The builder is still created without a channel id. Whether that displays on Android O and later probably deserves a look, but it is beyond this fix.

The other notification and broadcast code in the messaging and download services has the same naming problem and the same missing flag. Those need the same treatment so the project builds together.

A test should check several things:
- the broadcast action string when the camera is open,
- the notification's title, text, big text and auto-cancel,
- that the content intent targets MainActivity with OPEN "chat",
- that the PendingIntent flags include both FLAG_IMMUTABLE and FLAG_ONE_SHOT.